Request trailers over HTTP/2 are unreliable. A second request on the same HTTP/2 connection can send the first request's trailers instead of its own. When ALPN negotiates h2 on a client that allows both protocols, trailers may not be sent at all. Each request should send exactly its own entity's trailers, whatever the negotiation path.

Today the client sets up the trailers sender once per connection. When the channel is configured, if "reactor.left.h2MultiplexHandler" is already in the parent pipeline, it inserts a TrailersSenderHandler before it. Separately, ReactorNettyClient stores TRAILERS_FUTURE on the connection channel. That is the parent connection, so a reused HTTP/2 connection probably keeps whatever future was stored there, and a later request can pick up another request's trailers. The name check also depends on the multiplex handler existing at configure time. When h2 is only agreed through ALPN, that handler probably shows up later, so no sender is installed and trailers are lost.

Each HTTP/2 request runs on its own Http2StreamChannel, so I will move the work there. Once the outbound has its connection, and only when the channel is a stream channel, I set TRAILERS_FUTURE and add the handler first in that stream's pipeline. HTTP/1.1 stays without a sender. The parent-pipeline insertion in this file goes away. Inside a stream pipeline the frames no longer need stream() reattached, so the handler gets simpler.

The test should pin down three things. HTTP/1.1 over TLS still reports no trailers. A second request on a kept-alive h2 connection sends none of its own. The h2c path and an ALPN-negotiated h2 path both deliver the trailers.